The pressed-state handling in the pressed text and image views builds a throwaway AnimatorSet, with a duration and a misleading comment, just to ask whether an animation is running. It adds a needless allocation and suggests the duration matters. The views should check for an in-flight animation directly and behave the same.

Today, on both press and release, `PressedTextView` creates an `AnimatorSet` with a 10 ms duration when `set` is null, then asks whether it is running so it can cancel it. A set that was just created is never running, so that branch only allocates an object and sets a duration. The comment calling the scale change "practically immediate" adds to the impression that this value matters. I expect the real animation is built afterwards. `PressedImageView` visibly assigns a new `AnimatorSet` right after the cancel check, and the text view probably does the same, so the lazy set is discarded anyway. That still needs a look to confirm.

The simplest correct form is a null-guarded `isRunning()` check. I'll apply the same treatment to `PressedImageView`, whose lazy sets use 150 and 200 ms durations, along with its stale "first call is a release" comment. In the text view, the release path still returns early unless `pressedFlag` is 1. A test should check that the first press, with no prior set, does not throw, and that pressing again while an animation runs cancels it.